The gender sheet inflates its layout through an unclear helper, e.l.d_2.c, and not through the standard data binding API the rest of the app is moving to. The inflation should go through the androidx data binding entry point, so the sheet's binding setup reads clearly and matches the other sheets and activities.

GenderSheetFragment inflates R.layout.male_female_sheet by calling e.l.d_2.c(layoutInflater, layout, viewGroup, false). It then null-checks the result with a message that already says "DataBindingUtil.inflate", and casts it to PermissionBaseBinding. The helper's name says nothing, and the sibling screens are being switched to androidx.databinding: TermsSheetFragment, PermissionSheetFragment, the activities using setContentView, and DataBinderMapperImpl extending DataBinderMapper. If this sheet is left behind, the codebase keeps two spellings of the same operation.

The fix is to import DataBindingUtil and call DataBindingUtil.inflate with the same four arguments, keeping attachToParent false as the comment requires. The null check and the cast stay as they are. I could drop the explicit cast, since inflate is generic, but keeping it matches the neighbouring sheets. A test should open the sheet and check that the binding is a PermissionBaseBinding whose root is not attached by the inflater. The other remaining users of e.l.d_2 still need a look.